In the session dispatcher factory, the device-info listener parameter is named `PPGDeviceInfoListener`, the same as its type. That reads like a class reference and makes the null check and the publisher construction confusing. Rename it to a normal lower-camel-case name so it is clearly a variable. Behaviour must not change.

The factory method in `SessionDispatcherFactory` takes a parameter named `PPGDeviceInfoListener` of type `PPGDeviceInfoListener`. Its sibling listeners are all lower camel case: `sessionInfoListener`, `vitalSignsListener`, `imageListener`, `developmentListener`. Further down, the code checks `PPGDeviceInfoListener != null` and passes it to `new PPGDeviceInfoPublisher(...)`. Java settles the name to the parameter in those spots, so it compiles and works. Even so, a reader sees a type name where a value belongs, and the shadowing hides what the code means. The cleanest fix is to rename it `ppgDeviceInfoListener`. I keep the "ppg" prefix rather than shortening to something like `deviceInfoListener`, so it still matches the type and the `PPG_DEVICE_BATTERY` / `PPG_DEVICE_INFO` message types.

Only the declaration and its two uses inside this method need updating. Callers pass arguments by position, so they are unaffected. The null check still decides whether the publisher is registered for both message types. Nothing new needs a test. Existing coverage, if any, should still show the publisher registered when a listener is given and skipped when it is null.